The menu list adapter does not build against the real image-loading library or the store cache. It refers to Picasso through a type and methods with unclear one-letter names (a field of type `t`, calls such as `a(...)` and `e()`) instead of the library's public API. It also asks the store cache for the current store through an accessor that probably does not match what `StoreManager` exposes. The adapter should compile cleanly and read clearly against the real APIs. Its behaviour must not change: header images are still prefetched, and item rows still use the selected store.

The adapter holds an image loader typed as `t`. When it builds its rows, it loops over `categoryList` and, for each category whose `listHeaderImageUrl` is non-null and non-empty, calls `imageLoader.a(imageUrl).e()`, which is meant to warm the cache. In two places it calls `session.getStore()`. One is the `orderRules.hasWeekdayRepeat` check, which turns every line of an item into a complex row (type 3). The other is where it builds an `ItemViewHolder` for view type 1. The one-letter names are unclear and do not line up with Picasso's documented API. The same unclear names for ButterKnife, RxJava actions, dialog builders and `ContextCompat` appear across the dialogs and presenters that change with this adapter, so the fix is to use the real names throughout.

I am keeping this a straight rename so behaviour stays the same. The field becomes `Picasso imageLoader` and the prefetch becomes `load(imageUrl).fetch()`, under the same null and empty guard. Both store lookups go through `session.getSelectedStore()`, so the weekday-repeat condition and the view holder receive the same store as before. I am not reshaping the row logic or moving the prefetch. The comment explains that the store-wide weekday check affects all items at once, and that stays as it is.

Other code has to agree with this. The dependency-injection setup probably needs to provide `Picasso` rather than the old type, and `ItemViewHolder`'s constructor must accept a `Picasso`. Both still need a look. If `getSelectedStore()` can return null, the null handling is whatever `hasWeekdayRepeat` already does. A test should check three things: that `fetch` runs once for each non-empty header URL and is skipped for null or empty ones; that rows become type 3 when the weekday repeat is true for the selected store; and that the project compiles.